Tapping the settings logo to toggle local mode counts taps forever, so scattered taps spread over any amount of time eventually flip the mode by accident. Only a quick run of taps, each within 1500 ms of the previous one, should count toward the toggle.

At present `resetRunnable` reposts itself every 1500 ms and then clears only `tapState`. It never clears `logoTapCount`. Once it has been posted somewhere, it keeps rescheduling itself indefinitely. The logo click listener increments `logoTapCount` and sets `tapState` to 1, and the comment there says the count alone decides, with a threshold of 5. Because nothing ever resets the count, five taps spaced minutes apart still toggle local mode.

I'll make the runnable a plain one-shot that resets both `logoTapCount` and `tapState` to 0. In the click listener, before counting, I'll remove any pending `resetRunnable` and post it again with a 1500 ms delay. That makes it a debounce: each tap pushes the reset back, so only gaps longer than 1500 ms start over. Removing the self-repost also stops the endless loop. I'm not changing the threshold logic, and I still need to check whether anything else posts this runnable or clears handler callbacks on destroy. Tests should check three things. Five taps in quick succession toggle the mode. Taps separated by more than 1500 ms never reach the threshold. After an idle period the count starts from zero again.